getImgCrop in UtilsMe decides crop sizes by comparing nType against bare numbers (100, 150, 200, 50, 80). Callers pass the shared image-size type codes, so the method should compare against those same named codes. That keeps the method in step with its callers and makes it clear which size each branch handles. Crop URLs should stay exactly as they are now.

Right now getImgCrop checks nType against the literals 100, 150, 200, 50 and 80. For each match it formats a getCropImage URL with the same number as width and height. Any other nType returns strImgUrl unchanged. The literals are magic numbers. If a caller passes a size code taken from a named constant, a reader cannot tell from this method that the two are the same thing. The comparisons would also drift silently if the codes were ever renumbered. I want each branch to compare against the matching GlobalConst code: IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80.

Those constants probably already exist in GlobalConst with values equal to the current literals, but I still need to confirm that. If any value differs, a branch would stop matching and callers would silently get the uncropped URL. I'm leaving the format strings and the width and height arguments alone, so the output URL for each size stays the same. A test should call getImgCrop with each constant and check the exact URL. It should also check that an unknown type returns the input unchanged.